Every presenter is typed against a view interface called View2 in its callbacks interface, such as ExamineCallbacks.View2. The "2" suffix is unclear and inconsistent. Presenters should use a plain View type in each callbacks interface so the naming is uniform and easier to follow across screens.

AppointmentPresenter extends BasePresenter parameterised on ExamineCallbacks.View2<T>, and its constructor takes that type. The sibling presenters do the same with their own callbacks interfaces: SpecialistPresenter, NotifyPresenter, ContentPresenter, DepartmentPresenter and others. The suffix carries no meaning I can see, so I'm renaming the nested interface to View everywhere. The alternative is a second alias interface, but that would keep two names for one contract. This is a pure type rename; the constructor body and the fields stay as they are.

Since the change is mechanical, the real risk is missed references. That includes explicit casts like the one in DepartmentPresenter's onSuccess and doc comments such as AcademicListPresenter's mention of View2. The callbacks interface declarations themselves must also be renamed. So must every activity or fragment that implements View2 or passes itself to these constructors. These probably live in the unseen files, and I still need to check each one. The check is that the project compiles and no View2 reference remains; behaviour should not change.